Each test class that needs the home screen builds it its own way. HomeActivityTest has a private home() that signs in, builds HomeActivity with a "userId" extra and then digs the TabLayout out of the view tree by counting parents. Other home-screen tests repeat the same sign-in, launch, RecyclerView view-type and swipe-refresh code, and each clears the remote-config system property itself. Sign-in failures also go unnoticed and show up only as timeouts. The tests should open home, reach its tabs and read list contents the same way everywhere, with a refused sign-in failing clearly.

Right now HomeActivityTest's home() calls signIn(), puts DDUser's userId into an Intent as "userId", and runs Robolectric.buildActivity(...).setup(). To switch tabs, the test takes contentContainer's parent's parent as a ViewGroup and treats its last child as the TabLayout. That breaks as soon as the layout changes. The novel-count test also writes (0 until adapter.itemCount) with getItemViewType out by hand twice. DashboardFragmentTest and HomeDialogsTest each hold their own copy of the same launch code. DashboardFragmentTest also keeps its own types(), row(), text() and readerComment helpers and reaches into SwipeRefreshLayout's private mListener. Both of those classes clear "writer.remoteconfig" in their own @After.

I'm moving all of this into AppTestBase. It gets openHome(tab), which signs in only when DDUser is not already logged in and then launches HomeActivity. It also gets helpers for tabs(), RecyclerView.types(), row/text and pull(), plus the remote-config property cleanup in stopServer, with FirebaseRemoteConfig's instance reset in freshProcess. I could have kept a local home() in each class and only fixed the tab lookup, but three classes would then keep drifting apart. Putting it in the base class makes every home-screen test start from the same state.

signIn() also changes. Today it sets done only on success, so a refused login just spins in waitFor. I'm overriding fail as well, recording a message with the code, and check()-ing it, so a refusal fails the test with a reason. I'm dropping the name and password parameters because every caller uses writer_one. That needs a look at any callers elsewhere that pass their own credentials.

In HomeActivityTest, the tab test should still select tab 1, assert the view_pager's currentItem is 1, wait until a type-9 row appears, and check that the number of type-9 rows equals the stored novels with user_id 1001. The create-button and drawer tests keep their assertions and only switch to openHome(). The unused imports (Intent, MenuItem, TabLayout, NovelListItem) go away.